The DTO serializers, including the one for UpsertAlumniRequestDto, open nested structures through an unclear `a` call on the decoder and encoder. They should use the standard begin-structure entry point, so that reading and writing these request objects works against the real Decoder and Encoder types.

Right now `deserialize` gets its `D6.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` from `encoder.a(serialDescriptor)`. It is unclear what `a` is. It probably doesn't line up with the structure-opening method that Decoder and Encoder actually expose, so the serializer relies on a call that may not resolve or may not do what it should. I'll call `beginStructure(serialDescriptor)` directly and wrap its result in `new D6.a_2(...)` or `new G6.s_2(...)`. That way the rest of the body keeps working unchanged through the same wrapper methods, such as `y` and `w`. Those wrapper constructors probably take the composite decoder or encoder, but I still need to confirm that.

The same pattern runs through the other DTO serializers and `SavedAccountEntrySerializer`, so they all need the same two-line change. Otherwise the project stays half-migrated. I should also check that whatever ends the structure still pairs correctly with the wrapper. For tests, I want round-trip checks on each DTO. The nullable fields left at their default of null should be omitted unless `y` forces defaults, and missing keys should leave mask bits clear, so that the defaults come back on read.